Each BeanInfo class's getPropertyDescriptors gives its array of descriptors a different name. One calls it localPd, others localPDs or localPpd, and one uses localPropertyDescriptors for the empty inherited array. That makes the name misleading. We want one consistent name in every class for the descriptors a class declares for itself, so the merge code reads the same everywhere. The change is a rename only, and every class must return the same descriptors in the same order as it does today.

In this file, getPropertyDescriptors builds prop1 through prop6, from "OutHandle", "OutStatus" and the others, against cls and puts them into localPd. It then copies the contents of emptyArray and localPd into pd, with emptyArray first. Since emptyArray has length 0, pd ends up holding just the six descriptors in their listed order. The same block appears twice, once in the main path and once in the fallback. The name localPd means the same thing as localPDs and localPpd in sibling classes. In one sibling, localPropertyDescriptors actually names the always-empty inherited array, so "local" points in opposite directions depending on the file.

I'm renaming this class-declared array to ownDescriptors in both blocks. I'm not renaming pd or emptyArray, because the goal is only a shared name for the class's own descriptors. The arraycopy offsets and the array sizes stay exactly as they are, so the result can't change. Every use of localPd has to be renamed in both places or the code won't compile. The sibling BeanInfo classes get the same rename, and the misused local name becomes inheritedDescriptors. A test should confirm that getPropertyDescriptors still returns six descriptors with the same names and order, including through the fallback loader path.